In purchase history, an order with several books shows the title, author and quantity of the last book in the order, while the book stack in front shows the first one. The texts only match the stack after the user swipes. Also, after a swipe the quantity always appears in plain digits, even when the app is set to Myanmar, although the first display uses Myanmar numerals. The texts should always describe the book at the front of the stack, with the quantity written the same way on first display and after every swipe.

Right now the bind loop adds every order detail to purchaseHistoryPhotoAdapter and, on each pass, also overwrites tvBookTitle, tvAuthorName and tvQty. So once the loop ends they show the last book. The stack, though, presents the first item at the front, and only stackLayoutManager's item-changed listener brings the texts back in line. That listener also sets tvQty with a bare String.valueOf of getItemQty, while the loop picks a form based on the locale. Both faults are what the user sees.

I could fill the texts once from orderdetailList.get(0) outside the loop. But that means copying the loop's locale-aware quantity branch. I'd rather keep every item flowing into the stack adapter and skip the text block for any item other than the first. The skip compares the item to get(0) by reference. If the same object appears again later, it only writes identical values again, so that is harmless. For an empty list the loop never runs, so get(0) is never called. In the listener I reuse the loop's branch: if sharePreferenceHelper.getLocaleLanguage() equals AppConstant.myanmarLanguageCode, the quantity goes out as a leading space plus EngNumberToMyanNumber.getMyanmarNumber of the count. Otherwise it stays plain digits. Title and author in the listener stay as they are.

A test should pin down three things. First, a multi-book order first shows the first book's title, author and quantity. Second, a swipe switches all three to the new position. Third, under the Myanmar locale the quantity after a swipe matches the format of the first display.